The pharmacy list item's view model no longer fits the current pharmacy model. It assumes every pharmacy has a distance and reads the cashless flag under an old name. Pharmacies without a known distance should still show correctly, with their cashless status and other details filled in.

Right now `PharmacyViewModel` declares `destination` as a `MutableLiveData<Double>` and copies `pharmacy.distance` into it. It also fills `title`, `address`, `workTime` and `cashless` through infix `withValue` calls, and reads `pharmacy.isCashless`. The `Pharmacy` model probably now has a nullable distance and a property called `cashless`, so the type and the property name both need to change. I will make `destination` a `MutableLiveData<Double?>` rather than put in a default such as 0. A zero would show a made-up distance for a pharmacy whose distance is unknown, while null lets the view hide the value.

I will also use the ordinary call form of `withValue`. That matches how the order delivery map view model is being cleaned up toward plain `MutableLiveData` and readable Rx calls. Any layout or binding that reads `destination` still needs a check to confirm it handles null. A test should build the view model from a pharmacy with a null distance and confirm `destination` holds null. It should also confirm that `cashless`, `title`, `address` and `workTime` copy the pharmacy's fields.